Two bugs on the store list. After switching to another city, the list is still filtered by the district picked in the previous city, so clubs can be missing or the list can come back empty. Each club card also shows the placeholder instead of the club's photo. Both should reflect the current data.

Right now `setDis` sets the new `city`, swaps the district chips, selects index 0 and auto-refreshes. It never touches `districtName`. The refresh probably still sends the district chosen under the old city, which does not exist in the new one. Clearing `districtName` to null before the refresh makes the first load for a city unfiltered, which matches the first chip being selected. I still need to check that the request code treats a null district as "no filter" and does not send the literal string "null".

The image bug is simpler. The adapter passes `getDistrict()`, a district name, to Glide as if it were a URL, so it always falls back to the placeholder. `ClubListBean` has `clubPics`, a comma-separated list of URLs, and the card should use the first entry. Splitting on "," and taking element 0 works for a single URL. A null `clubPics` would throw, so I should check whether the server can send null. An empty string gives an empty load, which still falls back to the placeholder and error drawable. Tests should cover switching cities after picking a district, and a club whose pics string holds one URL and one holding several URLs.